The identify screen's two parts, the camera or photo panel and the buttons bar, are drawn by separate feature-screen helpers instead of the same switchable composable the compiled column uses. Both parts should render through that single path, so the screen behaves as the column expects.

Right now `CaptureContent.mainPanel` forwards to `FeatureScreens.ToggleableContent` and `bottomPanel` forwards to `FeatureScreens.CameraControlsBar`, passing the composer and `changed` straight through. The compiled column, `ComposeContentLambda` kind 12, probably selects each part through `SwitchableComposable` with an integer kind: 1 for the main panel and 0 for the buttons. Going through the helpers instead means the two paths can drift apart. The header comment also describes the main panel as showing the result, which is probably not accurate for that composable. I want to drop that phrase and note the kind mapping on the object.

I'll construct `SwitchableComposable(model, controller, modifier, changed, kind)` and invoke it with `(composer, changed)`. I'm keeping that over patching the helpers, because the column dispatches through this one class, so there is only one place to keep right. `changed` goes in twice, once to the constructor and once to the call, so I should confirm both positions expect the same bitmask. Whether the `FeatureScreens` helpers have other callers still needs a look before anyone removes them. A test should pin down that `mainPanel` renders kind 1 content and `bottomPanel` renders kind 0.